The image-loading bindings call a resource-lookup helper in the androidx.databinding package named a_2, with a method g. The name says nothing about what it does, so every image-loading call site is hard to read and review. The helper and all its callers should carry a descriptive name, and image loading should behave the same as before.

Today each binding's executeBindings passes two values to loadResizedImage, or loadImage in one place, as its last two arguments. Both come from a_2.g(view, resourceId), and both calls use the same id, for example 2131166479 here. The comments in sibling files say their id serves as both the placeholder and the error image. The class name a_2 and method name g are unclear, and a reader has to open the helper to learn what is being fetched. I'm renaming the class to DimensionHelper and the method to getDimension. That matches how the bindings use it: a resource looked up against a view.

This is a pure rename. Arguments, the resource ids, and the dirty-flag conditions all stay the same. Some bindings import the class and others use the fully qualified androidx.databinding path, so both forms need updating. Other binding classes probably reference a_2 as well and need a look. The helper class itself has to be renamed in the same change, or the build breaks. It is cleaner to rename every caller than to add a forwarding alias. A compile across all bindings is the main check. A test could confirm that the renamed helper returns the same value as before for a known view and resource id.